When a client's debts are looked up, the "Suma total de deuda" figure can come out slightly off for ordinary amounts such as 1.10 and 2.20. The total shown should be the exact sum of the listed importes, since customers compare it against their receipts.

In `GetDebtByCodeTask.doInBackground` each `importe` string is parsed with `toDouble()` and added into a `Double` accumulator, which is then passed to `activity.setSummary`. Binary doubles cannot hold values like 1.10 or 2.20 exactly, so their sum is 3.3000000000000003 rather than 3.3. Depending on how `setSummary` formats its argument, which I still need to check, that error can reach the screen. I don't want to hide it by rounding at display time, because errors grow with every amount added. Summing exact decimals with `BigDecimal` makes the total correct by construction.

`setSummary` still takes a `Double`, so I'll convert only once at the end. A single clean decimal like 3.30 converts without visible error. A non-numeric `importe` still throws, as before. The test serves one client with debts of 1.10 and 2.20 and expects the label "Suma total de deuda : S/  3.30".